The APDU builder package names things inconsistently. Some code declares builders through AbstractApdu.ApduBuilder, other code through SetKeyReferenceApdu.ApduBuilder, and the select builder still carries a stray "2" suffix as SelectApdu2. I want one builder base type and a plain SelectApdu name used everywhere, so callers agree on one vocabulary and the commands they build stay exactly the same.

In the card's key-import path, the write-record builder is declared as AbstractApdu.ApduBuilder. It is then assigned from a PutDataApdu chain (withAlternateTag, setData with a credential record) in the RSA branch, and probably another in the non-RSA branch. BaseCardCommands already declares its select builders as SetKeyReferenceApdu.ApduBuilder, and SelectApdu2 extends that same type. So the builder base is reached under two names. I am not sure why it sits under SetKeyReferenceApdu, but that is the name the rest of the package uses. I will move this declaration and its import onto it. I will not keep AbstractApdu as a thin subclass or shell, because Java has no type alias and that would leave two builder types that differ only in name.

I need to confirm that PutDataApdu's fluent methods return something assignable to SetKeyReferenceApdu.ApduBuilder. The same check applies to any other AbstractApdu or SelectApdu2 references elsewhere in the project, and they need updating too. SelectApdu2 becomes SelectApdu, and its nested SelectFileApdu, SelectChildDfApdu and SelectByDfNameApdu change their parent and return types to match. A test should pin down that the encoded bytes do not change. That means INS 0xA4 with the SELECT_MF_DF_OR_EF and RETURN_NONE defaults, P1 0x04 for select by DF name, and the same put-data record for the RSA write-record path.